The speaker setup flows pass the connection mode to the speaker list screens as bare integers: 0 for an access-point join, 1 for wired, 2 for a hidden network. A reader of the wlan-or-line fragment, or of the other add-speaker fragments, has to remember what each number means. A wrong digit compiles without complaint and would send the list screen into the wrong scan mode. The mode should be named where it is set, the same way in the first-time add flow and the add-more flow, and runtime behaviour should not change.

Right now this fragment calls SpeakerAddmoreListFragment.setType with literal values, in several places. When mType is 0 it sets type 0 and builds a custom string ending in "(AP)&1" or "(AP)&0", depending on SpeakerAddMoreActivity.isAddDAC. When mType is 2 it sets type 2, passes mAm, and uses "(HD)". The wired path sets empty ssid and pwd and type 1, with a "(WD)" suffix. The only thing that ties the numbers to their meaning is the custom-string suffix next to them and a comment on the wired branch. The same literals are repeated in the hidden-network fragments, the select-wifi fragments, and the first-time SpeakerWlanorlineFragment, which goes through SpeakerListFragment.setType.

I want named constants on the list fragments themselves: TYPE_AP, TYPE_WD and TYPE_AP_HIDDEN. Their names follow the AP/WD/HD tags already in the custom strings. Each call site then states its intent. I put the constants on SpeakerAddmoreListFragment and SpeakerListFragment, not in a shared class or an enum. setType keeps its int signature, so nothing downstream that reads or compares the stored type has to change. An enum would be cleaner, but it would mean changing how the list fragments store and branch on the type, which is a bigger change than I need. The constants must keep the exact values 0, 1 and 2. The list fragments' own switch or if checks probably still compare against those literals and need a look, and ideally they should use the constants too.

The work in this file is the four AP and hidden-network calls, split across the two repeated blocks, plus the one wired call. The local mType comparisons (mType==0, mType==2) are a separate field of this fragment. I am leaving those alone, because mType may have its own meaning here even though its values line up. The other fragments in both flows need the same replacement so that no literal setType call is left. A search for "setType(" with a digit argument should come up empty when I'm done.

There is no behaviour change to test beyond the values themselves. A small unit test should pin TYPE_AP to 0, TYPE_WD to 1 and TYPE_AP_HIDDEN to 2 on both list fragments, so nobody renumbers them by accident. Walking through the AP, hidden-network and wired setup paths once should confirm the list screen still scans in the right mode.